Two contact behaviours in the app have no test coverage. The first is asking the contact service for a contact whose lookup key isn't stored, with its favourites requested. That should come back as nothing and not fail. The second is a contact who has a starred phone number, where that number is then deleted from the phone's address book. After the next contact sync, the star on the removed number should be gone from the app's stored favourites. We want tests that keep both behaviours from regressing.

The contact service exposes contact(lookup, withFavourites), syncContacts, contacts() and setPhoneNumberFavorite. Favourites live in the ORM and can be read through getAllContactMethodFavorites(lookup). Nothing in the contacts rules test checks what happens to a favourite when its underlying number disappears from the device. A stale star there would be invisible in normal use until something tried to dial or display it. The unknown-lookup case is a similar gap. Asking for a missing contact together with its favourites could plausibly blow up when it tries to join favourites onto nothing, not just return empty.

I'll add one test to the existing Robolectric test class, using the running application's component rather than building a service by hand. That way it exercises the real wiring. First it asserts that contact("no-such-lookup", true) yields null. Then it seeds a contact with two numbers through ContactsHost.addContact, syncs, and takes the lookup of the first synced contact. It stars the TYPE_HOME number and asserts that succeeds. Next it deletes that number's Data row directly through the content resolver, so it behaves like an edit made outside the app. Finally it syncs again and asserts that the ORM holds no favourites for that lookup.

Deleting only the one number, not the whole contact, matters. It checks that the sync drops favourites per phone number, not only when a contact vanishes entirely. I'm assuming the starred home number is the "020" one, which probably depends on how ContactsHost assigns types, so that is worth checking. I also need assertTrue, ContactsContract and RuntimeEnvironment imports.